The background loader in RioAsyncLoader opens an HTTP connection for every request and never releases it. This holds on to sockets and other resources for longer than needed. The connection should always be released once the request finishes, whether it succeeds or fails.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It sets gzip encoding and 4000 ms connect and read timeouts, and it reads the response. On any exception it prints the stack trace and returns null. Nothing ever calls `disconnect()`. On the normal path and on the failure path alike, the connection is left for the system to clean up in its own time. With repeated loads that can probably tie up sockets.

I want the release to happen on every exit path, so a `finally` block fits best. Sprinkling `disconnect()` before each return would be easy to miss. For `finally` to see `con`, I have to declare it outside the try and start it as null. `openConnection` can throw before `con` is assigned, so the cleanup needs a null check. The return values stay the same: the parsed list on success and null on failure. A test should check that `disconnect` is called after a successful load and also after a thrown exception, and that a bad URL does not cause a NullPointerException in the cleanup.